Subtitles in the video player, including the second player screen, misbehave: showSRT is called from a background polling loop and touches views off the main thread, which can crash or fail to update. Also, pausing the player should record the right watch position.

In VideoPlayerActivity, a background thread loops while mVideoView is not null, calls showSRT, then sleeps 500 ms. showSRT probably updates subtitle views and reads the player position, and Android only allows view changes on the UI thread. The fix is to post each showSRT call through runOnUiThread while the loop stays on the worker thread for its timing. I'm not moving the whole loop to a Handler, to keep the change small. VideoPlayer2Activity has the same loop and needs the same change. One edge case: a queued runnable may run after teardown, so showSRT should cope with a null player.

In onPause, stopPlayback runs before the live branch reads mVideoView.getCurrentPosition() and before updateTimerToServer, so the position saved is probably wrong. I'll move stopPlayback after that block. Tests should check that subtitles update without thread errors and that the saved position on pause matches where playback was.